UriPathResolver has become a grab-bag: besides URI path work, callers use it for float rounding and null-safe equality. In SvgaLoadTask, the width and height scaling should round through the standard Kotlin rounding helper, so that the class no longer depends on UriPathResolver for arithmetic.

SvgaLoadTask scales the source width and height by scale and rounds each side to an int, then holds it at least 1. The comment gives the cases: 1000x400 with maxSize 500 becomes 500x200, and 1000x1 with maxSize 100 becomes 100x1. The rounding goes through UriPathResolver.roundToInt, which has nothing to do with URI paths. The same cleanup is under way elsewhere. SwitchableCallback and GuildLevelCard move their rounding to Kotlin's roundToInt, and the equality helpers move to ObjectsUtil.equals or plain ==. From Java I call kotlin.math.MathKt.roundToInt directly, since the extension form only works from Kotlin.

The clamp to 1 stays, so tiny scaled sizes still come out as 1. Kotlin's roundToInt rounds half up and throws on NaN. I still need to check that UriPathResolver.roundToInt did the same. If it did not, a NaN scale would now throw instead of producing some value. A test should pin down the two documented cases, a value at exactly .5, and a side that rounds to zero and is held at 1. Once every caller has moved, the old helper can probably be removed.